Tests that open MainActivity through the shared test helper cannot leave the app and come back, because the helper builds its own activity controller and never returns it. Tests that pause, stop or recreate the home screen need that controller and still want the helper's licence acceptance and wait for the first screen.

Right now openHome(Intent) builds a Robolectric controller for MainActivity from the login intent. It calls setup() and visible() on it, then handles the rest of the start. If the latest ShadowDialog is an AlertDialog that is showing, it accepts the licence. It then waits until the current fragment has a view. The controller exists only inside that call. A test such as ChatTest's home-tile chat wants to drive the lifecycle later, so it needs to hold the controller itself. Building its own controller would mean copying the licence and fragment-wait steps.

I'll add an overload of openHome that takes an ActivityController&lt;MainActivity&gt; and does all of the work. The intent version will just build a controller and hand it to that overload, so current callers behave exactly as before. The test should check that the controller it keeps gives back the same MainActivity that openHome returns.